The image loader's map of pending image requests is a plain HashMap. Background download tasks and the main thread read and remove entries from it at the same time. This can corrupt the map or lose entries, so images fail to appear or land on the wrong view. The map needs to be safe for concurrent access.

Right now LruImageLoader keeps imageViewMap as a volatile HashMap. The same instance is handed to each LruImageRequestTask, which are Runnables probably run on the ExecutorService. It is also handed to LruImageLoaderUtils.setImage, which calls remove(imageID). The volatile keyword only makes the reference visible across threads. It does nothing to protect the map's internal state, so concurrent put and remove calls on a HashMap can corrupt it. Switching the field to ConcurrentHashMap gives thread-safe single operations without wrapping every access in synchronized blocks. A Collections.synchronizedMap wrapper would also work, but it locks the whole map and still needs manual locking when iterating.

One thing needs checking: ConcurrentHashMap rejects null keys and values, so any put with a null imageID or null info now throws. Any check-then-act sequence, such as get followed by put, is still not atomic.

The declared type changes in every place that uses the map:
- the field in LruImageLoader,
- the three LruImageRequestTask constructors and the task's own field,
- the setImage signature.

waitingMap stays a LinkedHashMap. It probably needs its own review for the same problem.

A test should run many concurrent put and remove calls from several threads and check that no entries are lost or left behind.